When a saved wired consultation is opened again, the parser only gives back a flat row: customer, carrier, contact, product name, price and similar common values. Everything else the consultation holds is lost: bundle pricing, the card choice, per-line plans, internet, Wi-Fi, TV, set-top, phone, device, CCTV and partner-service items with their quantities and types, and the IoT plan and package setup. Reopening a wired consultation should restore the full order exactly as it was saved, so staff can keep working on it. Preset views and the other consulting mode should behave as they do today.

Right now, for both CONSULTING_VIEW and PRESET_VIEW with a "Y" status, the parser calls readSavedRow on the DATA object and adds the resulting OrderDetail to items. That row only carries the common values, so a wired consultation comes back as a summary, not as a full order. The save side (ReportFields) already writes many more numbered fields under the group + "_data_" prefix. The read side never looks at them, and that gap is the cause.

I'll keep readSavedRow as the source of the common values. For a wired consulting view, which I take to be !alternate together with action == CONSULTING_VIEW, I'll pass that row into a new reader. The reader builds a ProductOrder from the row plus the numbered fields. PRESET_VIEW and the alternate mode still add the plain row. I'm not rewriting readSavedRow to return a richer type for every case, because presets and the other mode have no such fields and should not change. Adding a ProductOrder to items only works if ProductOrder is an OrderDetail, which it probably is. I'll confirm that before relying on it.

The reader mirrors the field numbers ReportFields sends. Fields 6 and 7 become a CarrierInfo, and the card comes from 83, 156, 224 and 225. Line plan titles are comma-separated in 197 and go into five UsageInfo slots, skipping empty entries. The product lists go through readConsultingItems using their start field numbers, into arrays sized the way the cart holds them: Cart.capacity for internet and Wi-Fi, five for TV and set-top, three for phone and device, one each for CCTV and partner. The camera array is sized from the number of comma-separated entries in 216. The partner service saves only a code and a name, in 231 and 232, so I build that CartItem2 directly from them. The IoT primary and secondary setups come from 165–176, 183–186 and 191–194, and the discounts from 189, 190 and 196. I should check that readConsultingItems, readEnumList, readYesNo and the load methods on ProductOrder exist with these argument orders, and add them where they don't.

Edge cases need care. Quantity lists can be shorter than the item array, and items can be null, so a small setQuantities helper stops at the shorter length and skips null items and empty entries. It trims each value before parsing. An empty connection mode in 222 defaults to ConnectionType.NORMAL, and an empty cart state in 228 defaults to CartState.NONE. Otherwise valueOf is used. I also call setOrderId on the order with the row's id so that it matches the row.

Besides this parser, the ProductOrder constructor must accept this long argument list in this exact order. The field numbering also has to stay in step with ReportFields, so any later change to the saved fields has to touch both places. New imports are needed for CardInfo, CarrierInfo, CartState, Cart, ConnectionType, ProductOrder and UsageInfo.

A test should save a fully filled wired consultation, parse the CONSULTING_VIEW response, and check that every restored part matches: pricing, card, line titles, each product list with quantities, phone and device types, the IoT setups, discounts and the yes/no flags. It should also cover empty mode and state strings, short or blank quantity and line lists, and that PRESET_VIEW and the alternate mode still give a plain OrderDetail.